The rewards screen's adapter lives longer than the fragment's view. Each time the view is rebuilt, another load-state handler that reaches into the view gets attached, and the old ones are never let go. Stale handlers should stop firing once their view is destroyed, so they no longer touch dead views or hold them in memory.

Right now, when the view is set up, RewardsFragment binds rewardsAdapter to the state view and the list, then calls addLoadStateListener with a fresh LoadStateHandler(this). The adapter is a final field made in the constructor, so it survives view teardown. Nothing ever removes the handler. After a back-stack round trip, the old handler still gets load-state callbacks and reaches into a binding that is gone, while the new one is added on top. I'll keep a reference to the handler in a field and remove it from the adapter in onDestroyView, after super.onDestroyView().

Recreating the adapter with each view would also fix it, but it would throw away paged data the fragment deliberately keeps. Removing on view teardown matches the lifetime of what the handler touches. A test should rebuild the view more than once, then check that the adapter holds exactly one handler and that a load-state change after onDestroyView does not touch the old binding.